Several public names in the spread/ad networking code are misspelled. Examples are the timeout constant HTTP_RQUEST_TIME_OUT_INTERVAL, the delegate callback didCancelUrlConnectiong, SHARED_PRENFERENCE_LOCAL_ADDRESS and isShoudUseBackupUrl. They are awkward to find and to type, and they spread into every caller. Spell them correctly everywhere without changing behaviour.

NormalAlertObserver sends its request with Constance.HTTP_RQUEST_TIME_OUT_INTERVAL, which is 15000 ms. It implements NetServiceDelegate, so it overrides didCancelUrlConnectiong with an empty body. Both names are typos that are baked into the public surface. A rename of the interface method forces every implementer to follow in the same step. That includes NormalAlertObserver, SpreadApi, the anonymous delegates in SpreadMoreListActivity and the test in SpreadFlowTest. Otherwise compilation breaks, or an old-named method quietly stops being an override. NetService's onPostExecute and onCancelled paths must call the new name too. Any implementer I don't touch here still needs a look.

I keep the values the same. The constants for shared preferences and start times get corrected identifiers, but their stored string values stay "SHARED_PRENFERENCE_LOCAL_ADDRESS" and "APP_STARIT_TIMES". Changing those would orphan data users already have saved. The existing tests that write malformed JSON under the preferences name, and that cancel a request and wait for the cancel callback, should keep passing with the renamed symbols. That shows the callback still fires.